When a top-up payment fails for any reason other than a known server error, such as a network drop or an unexpected exception, the loading indicator simply disappears and the driver sees no message. Every failure should show the default payment error, and cancellation should not be reported as a failure.

In TopUpPresenter's payment flow the onFailure handler calls setLoading(false). Only a DataLayerError is checked: its errorStatus goes through a when, with 1044 handled specially and other statuses falling back to showPaymentDefaultError. Any other throwable, like an IO error or a parsing problem, quietly ends without a message, and the comment even says so. The fix is to add an else branch that calls showPaymentDefaultError, so the status mapping stays as it is. Since this runs inside a launched coroutine and runCatching-style onFailure also catches CancellationException, I will rethrow that right after clearing loading. Without that, a cancelled job on detach would show an error to a screen that is leaving and would break cancellation.

The snapp card path in submitSnappCardPayment has the same gap and needs the same treatment with showSnappCardPaymentDefaultError. Tests should check that a generic exception shows the default error, that a DataLayerError with 1044 still shows its specific message, and that cancellation shows nothing.